In the recipe list screen, the method behind the delayed pop-up is named `buildClearDialog`, but it neither builds a "clear" dialog nor only builds one. It inflates and presents the recipe-choose tips dialog. The name should say what it does, so readers of the guide flow aren't misled.

Inside `RecipeListActivity`, a `Runnable` posted on `recyclerView` with a 1500 ms delay calls `buildClearDialog()`. That method inflates `R.layout.dialog_tips_recipe_choose`, finds the header text and the checkbox, and its doc comment describes a checkbox whose Boolean state lives in the view's tag and is toggled by tapping either the box or its label. Nothing in it clears anything. It is the tips dialog for choosing a recipe, and judging from the delayed call site it probably also shows the dialog rather than just constructing it. I'm renaming it to `showTipsDialog` so the name matches both the layout it uses and its effect.

This is a pure rename with no change in behaviour. The delay, the layout and the checkbox handling all stay as they are. Only the declaration and the one caller in the posted `Runnable` need updating, since the method is private. No new test is warranted beyond the existing behaviour of the dialog appearing after the delay.